On the settlement-card change screen, a user who picks a bank, an account location and a branch, and then goes back and picks a different bank, keeps the branch chosen for the old bank. The form then shows a mismatched branch and submits its branch number. Changing the bank, or the province or city, should clear the chosen branch so the user has to pick it again. A bank entry with no name should not break the bank picker.

Right now, when a bank is confirmed in the wheel, the code overwrites mBankCode with the selected entry's code. mKaiHuZhiHang, mOpenStlno and the text in mBankTwo stay as they were. The address confirm path is the same: it overwrites mCityName and mProvince and leaves the branch alone. So a branch that belongs to one bank or city survives a switch to another. I'll add a small clearBranch helper. It empties mKaiHuZhiHang, nulls mOpenStlno and blanks mBankTwo. I call it only when the value actually changes: the new bank code against mBankCode, and the trimmed city and province against the stored ones. I compare with TextUtils.equals because the old values can be null the first time. If I cleared on every confirm instead, re-confirming the same bank would throw away a valid branch. The bank-code path also runs when the name is empty, and the compare still holds there.

Separately, the code that builds the wheel list calls getBankname().trim() on every entry, which throws if a name is null. I'll map a null name to an empty string. The test should walk through it: pick a bank, pick an address, return a branch result, then pick the second bank. It should assert that bank_name shows the new bank and detail_txt is empty.